The trade (委托) settings view is out of step with the other trade pages. It still calls the old layout-base and QuoteUtils helper names and keeps its page title in the shared static AppState. Sibling pages such as the trade tab page and the entrust buy page now use the toolbar-adjust helper, the view-id lookup helper and a per-page state object for the title. Bring this view in line with them so it builds against the current base class and utilities. Its behaviour should stay the same: same bounds adjustment, same wired-up rows, and the dialog titled "委托设置".

Right now the TradeSettingView constructor passes baseBounds through applyInsetWithState(true, …). The view-building method looks up each row, label and checkmark with QuoteUtils.getId(getContext(), "tzthtsccft_jubuyorsell_…"). That covers the add-once row, the quote-view-page row, their two labels, their two select images and the setting-detail row. onDataChanged writes "委托设置" into AppState.title, and onRefreshNewest then reads AppState.title to open the dialog. So the title travels through a static global that other pages also write to.

The other pages in this area have moved to a different vocabulary. TradeTabPage and EntrustBuyPage now call adjustForToolbar(true, baseBounds) where they used to call applyInsetWithState. They write the title to state.title instead of AppState, and TradeTabPage resolves its views with QuoteUtils.getViewId. EntrustSettingView likewise now calls adjustForToolbar. This view is one of the stragglers. If the old names are gone from LayoutBase and QuoteUtils, which I still need to confirm, it will not compile. Even if they remain, it keeps writing its title into a static that the migrated pages no longer read.

I'll do a straight rename rather than adding compatibility shims or wrappers. The siblings already use adjustForToolbar, getViewId and state.title with the same arguments. They treat these as drop-in equivalents: the same true flag with baseBounds, and the same context plus string name. Keeping old aliases alive would just prolong two parallel APIs. I'm assuming `state` is a per-page field supplied by LayoutBase, since the siblings use it unqualified. I'll check that it's set up before onDataChanged runs, because a null state would crash before the dialog opens.

The title is the main thing to get right. onDataChanged and onRefreshNewest must both use state.title. If only one moved, the dialog would open with whatever some other page last left in AppState, or with an empty title. I also need to look for any other code that reads AppState.title while this page is shown, for example a shared header. If such code exists, it probably needs to read the page state too, or it would stop seeing this page's title. The resource name strings stay exactly as they are, so getViewId has to resolve the same ids getId did. Otherwise every findViewById returns null and the setOnClickListener calls fail. The addOnceDefaultIndex logic and the option handling are untouched.

A test should open the view and check three things. The dialog title is "委托设置". All seven looked-up views are non-null, and the three clickable rows carry listeners. baseBounds comes out the same as it did under the old inset call. A second check should confirm that another page's title left behind does not leak into this dialog.